The vehicle management screen's BLE scan callback and dialog setup carry redundant structure: stray trailing returns at the end of void methods and a superfluous extra brace block inside the device-match branch. This makes the scan-match logic harder to read and maintain. Tidy it up with no change in behaviour.

Two void bodies end in a bare return: the loading dialog's dismiss listener, which clears loadingDialog, and the method enclosing it, which ends by calling registerReceiver with the STATECHANG_PERMISSION. Neither return does anything, so both go. In the scan callback, the block inside `if(device_sn!=null) {if(ble_mac.equals(BleScanRecord.g_devid)){` opens an extra anonymous `{` that closes with a third brace in `}}}`. That block has no condition and no local scope that matters. I remove the inner brace and its matching closer together, leaving `}}`, so the nesting stays balanced.

Everything inside that branch stays as it is. It still sets app.ble_addr and addr, stops the scan, and calls sendEmptyMessageDelayed(0, 800). Addr is still assigned before the connect message is queued, which the comments depend on. I should check that the braces still match and that the file compiles. It's a pure cleanup, so no new test is needed. A manual scan-and-connect check against a matching device is enough to confirm nothing shifted.